The register screen is broken in two ways. When registration succeeds, nothing happens: no message, no navigation, so the user can't tell it worked. The screen also refers to the network error type, the action bar title call and the verify-code callback through unclear short names that no longer match the listener interface it implements. It should show "注册成功" and take the user to login, and it should build against the named Volley and support action bar APIs.

Right now the register request's `handleSuccess` is empty, so a successful sign-up leaves the user on the form with no feedback. I'll show the toast "注册成功" and open `LoginActivity` with the existing `openActivity` helper, so the next step is signing in. The verify-code listener is an anonymous `ResponseListener<JSONObject>`, but it overrides `onSuccess` and takes an error of type `aa`. The interface declares `onResponse(T)` and `onError(VolleyError)`, so that class can't satisfy it. I'll rename the callback to `onResponse` and type the error as `VolleyError`. The body stays the same: log the response and show "验证码已经发送". On error, `handleError` is still called, followed by the timer cancel and the direct `onFinish` call that restores the button.

The title call `g().a(R.string.register)` is unclear. I'll write it as `getSupportActionBar().setTitle(R.string.register)` to match the other activities, and swap the `com.a.a.aa` import for `com.android.volley.VolleyError`. The login-with-verify-code screen, `RequestManager` and the listener interface move to the same names alongside this one. Any other screen still using the short names probably needs a look too.

A test should check three things. A successful registration response shows the toast and starts `LoginActivity`. A verify-code error still resets the countdown button. A verify-code success shows the sent message.